The two request-location row adapters, the one used to approve or reject requests and the one that lists requests with their status, each hold their own full copy of the row-building code. That covers the view holder, the sale point, requester and phone text, both locations, folding the detail on recycle, and the maps button. A fix or wording change to the shared part of a row has to be made twice and can drift between screens. The shared row behaviour should live in one place, with each screen keeping only what is its own. Both screens must look and act exactly as they do now.

Today RequestActionListAdapter extends ArrayAdapter<GetListRequestUpdateOut> and does everything in getView. It inflates request_action_list_adapter and caches nine views in a static ViewHolder. It writes "n. name (code)", the request_by, tel, current_location and new_location lines, and hides linear_detail so a recycled row starts folded. It then wires btn_maps, btn_approve and btn_reject to call delegate.clickedOn with a ClickedBo carrying the REQUEST_ACTION_ID and the position. RequestListAdapter repeats nearly all of this against request_list_adapter. The differences are a status line chosen from CONFIRM_ID and a reason button in place of approve and reject. The duplication is the whole problem.

I'll pull the common part into a package-private abstract RequestRowAdapter that extends the ArrayAdapter. It owns the public delegate field, takes the row layout id in its constructor, and does the inflate, holder, text and folding work plus the maps wiring. It also offers a handOn(View, String action, int position) helper that sets the click listener forwarding to delegate. Each subclass supplies bindRest(View row, item, position) for what is its own. For this adapter that is just handOn on btn_approve with APPROVE and on btn_reject with REJECT. Its constructor passes R.layout.request_action_list_adapter up, and the unused imports go.

Another approach would have each subclass extend the base ViewHolder with its extra views. Generic holder subclassing is clumsier in Java for small gains, though. The subclass then has to create the holder, which spreads the recycling logic back out. Finding btn_approve and btn_reject by id in bindRest costs a findViewById per bind, which is acceptable for short lists. I keep the delegate field public and in the same place, a field on the adapter, because callers probably assign adapter.delegate directly. They should still compile since the field is inherited, but I'll check the activities that build these adapters. The constructor signature of RequestActionListAdapter stays the same, so those call sites need no change.

On edge cases, handOn must capture the position as final so each listener carries the row's own position, not a stale one. The listener is re-set on every bind, so a recycled row never keeps the previous position. Folding must still happen on every bind, before bindRest, so a subclass could unfold if it ever wanted to. The base calls handOn for maps before bindRest, which keeps the same set of listeners as before. If a layout lacked btn_approve, findViewById would return null and handOn would throw. Both layouts are specific to their adapter, so that is only a concern if a layout is edited later. The base holder also expects textView_status to be absent from its required views, and it is, because the status is looked up in RequestListAdapter's bindRest.

RequestListAdapter moves onto the base in the same way. Its bindRest sets the status text and handles the reason button for rejected requests, and I'll keep its existing behaviour exactly. The ViewHolder and the widget imports move to the base. This file keeps the View import for bindRest's signature and the Constant import for the action ids.

A test should bind rows with both adapters and check that the text lines match the old formats exactly. It should check that a row recycled after being unfolded comes back folded. It should also check that tapping maps, approve and reject calls delegate with the right action id and the row's own position, including after convertView reuse across different positions.